Every attribute serializer in the serialize package repeats the same steps. It checks for a missing getter or setter and logs it, calls the accessor through reflection, and writes the same "Serialize:"/"Deserialize:" debug line. Each one also keeps its own logger. The number serializer and the number-map serializer each have their own copy of the long-versus-int choice for writing and for reading. Because of this, the behaviour can drift from one class to another, and a fix has to be made in several places. The serializers should share one path for this work, and the JSON they produce and accept should not change.

Today NumberSerializer.serialize returns early when getter is null. Otherwise it invokes the getter, logs the value at debug level through its own static Log, skips nulls, and writes with longValue or intValue depending on numberType. deserialize returns early when setter is null. Otherwise it reads getLongValue or getIntValue, logs, and invokes the setter. NumberMapSerializer repeats the same LONG/INT branching for every map entry, both when writing and when reading. The String and Boolean serializers repeat the getter/setter, logging and reflection steps.

I want to move the reflective access and the debug logging into BaseSerializer, as getValue and setValue. BaseSerializer already has a logger, logNullGetter and logNullSetter. getValue returns null when there is no getter, so the existing null-skip in each serializer also covers that case and I need no second early return. I also want NumberSerializer to expose two package-level static helpers, writeNumberField and readNumber, that take numberType as a parameter. The map serializer can call these without needing an instance. I prefer this to a shared number base class, because the two classes differ in shape and only the LONG/INT choice is common to both. Once this is done, the per-class Log fields and their imports go away.

There is one change in order that I have to accept. The value is now read from the parser before the setter check, and setValue writes the debug line before it checks the setter. This means a number is parsed even when there is no setter, where before the early return skipped that read. The parser is already on the value token, so this should probably be harmless, but it deserves a look. Tests should check that LONG values round-trip as Long and INT values as Integer, that a null value writes no field, and that a serializer without a getter or setter logs and skips without throwing. For maps, null entries should still be left out.